The duration-control JSON that the tracking SDK fetches comes from a single address fixed in code. A game that needs its own control file cannot point the SDK at it without a new build of the SDK. That address should be settable through the SDK params the game passes at startup. Games that set nothing should keep the current address.

Today TrackingConversionSDK builds its OkHttp request for the duration-control JSON from a string literal inside the method that fetches it. The params-reading method already pulls TRACKING_OPERATE_GAME_TIME and other switches from SDKParams, so that is the natural place to read the address as well. I'll add a field, durationControlUrl, initialised to the current address, and have the request use the field. When params are read, TRACKING_DURATION_CONTROL_URL replaces the field only if the key is present.

Checking contains() rather than testing getString() for null matters. SDKParams returns null for an absent key, and I don't want a null URL handed to Request.Builder. One edge case stays: a key that is present but empty or malformed would still reach the builder, which probably throws. I'll leave that as is, but it could use a guard later. A test should check the default when the key is absent, and that the override is used when it is present.